The reminder list's edit and delete listeners hold a reference to an oddly named adapter class, SubRemindFragment$createReminderAdapter$1, and reach the fragment only through its `fragment` field. This ties them to the adapter's layout. They should work directly with SubRemindFragment, so they follow the fragment and stay easy to read and change.

Right now ReminderDeleteClickListener keeps a `holder` typed as SubRemindFragment$createReminderAdapter$1. In onClick it gets the activity through holder.fragment.getActivity(), and it calls b.f.b.j.a() when that is null. ReminderDeleteAction has the same holder type, and ReminderDeleteConsumer goes through action.holder.fragment twice: once for deleteEvent and once for the toast. Every use only needs the fragment's activity. So I'll make the holder the SubRemindFragment itself and call getActivity() on it directly. That is simpler than keeping the adapter reference and exposing more through it.

Inside the anonymous adapter, `this` refers to the adapter. So the places that construct these listeners must pass SubRemindFragment.this, or they won't compile. ReminderDeleteAction and ReminderDeleteConsumer change the same way. The null-activity path still ends in b.f.b.j.a(). A test should check that tapping edit or delete on an attached fragment still gets the activity and runs the same calls as before.